The local variable holding the OkHttp client built with the logging and sesame interceptors is named as if it were an interceptor for Ktor. It is actually a client, and it is passed on as a client. The name misleads readers about what the object is and should describe it accurately.

Inside OracleService's setup, I build a derived client with okHttpClient.newBuilder(). It adds an HttpLoggingInterceptor, whose level depends on config.isDebug, followed by the sesame interceptor. The comment explains that the order matters: the body logger sees each request before the sesame one does. The result is an OkHttpClient, not an interceptor, and nothing about it is Ktor-specific. Yet it is called ktorSesameInterceptor, and it is passed both as okHttpClient and into OkHttpTransport for OracleCache. I'm renaming it to signedHttpClient, which says what it is: a client whose requests go through the sesame signing step.

This is a pure rename, so behaviour stays the same. The same instance is still shared by the service and the cache transport. I need to update every reference within this scope. It is probably a local, but I should still grep for any other use of the old name. No new test is needed beyond the build and the existing suites still passing.